The @Override annotations in FunctionContainerAnimListener carry trailing comments naming the supertypes they override. The same noise appears in other listener and view classes. It clutters the code and can go stale if the hierarchy changes. Drop these comments and keep the annotations, with no change in behaviour.

FunctionContainerAnimListener extends AnimatorListenerAdapter and overrides onAnimationEnd and onAnimationStart. Each @Override carries a trailing comment naming android.animation.AnimatorListenerAdapter and android.animation.Animator.AnimatorListener. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing the compiler or an IDE can't show. It is also a list that nobody keeps up to date. I'll keep the bare @Override and leave the method bodies and the Javadoc on onAnimationStart alone. Removing the annotations altogether would lose the compile-time check, so that isn't an option.

The same style shows up elsewhere, so I'm cleaning those up together for consistency. Those are AutoScrollRunnable.run, AutoScrollListener.onTouch, ImageMaskView.dispatchDraw, EditorDoneListener.onEditorAction, and in FlipGroupView both the anonymous Runnable's run and applyTheme. Nothing about behaviour changes, so no new test is needed. A clean compile confirms every annotation still matches a real override.